The ad callback overrides in AdsManager use meaningless parameter names like b, v and s. Anyone reading or extending these handlers can't tell what the values mean. Give them descriptive names, such as precache flag, reward amount and currency, finished flag, without changing behaviour.

AdsManager implements RewardedVideoCallbacks and InterstitialCallbacks, and several overrides carry opaque parameter names. onRewardedVideoLoaded and onInterstitialLoaded take a boolean b, onRewardedVideoFinished takes a double v and a String s, and onRewardedVideoClosed takes a boolean b that it forwards to mAdsEventListener. Most of these bodies are empty, and a comment notes that these SDK events never reach native code. When someone later wires them up, b or v says nothing about whether the ad was a precache, what the reward amount is, or whether the video was watched to the end.

I'm renaming the parameters to isPrecache, amount, currency and finished, and updating the one use in onRewardedVideoClosed to forward finished. Renaming a parameter doesn't change an override's signature, so the interface contract and the listener call stay the same. Nothing else needs to change. A test isn't really needed beyond confirming that the project compiles and that the closed event still passes its flag through.